The splash activity syncs three tables from the server: guruvani_tb, slider_tb and gurudev_tb. In each of the three response handlers, the string holding the STATUS_CODE is named `statusossessage`. The name is garbled and tells a reader nothing about what the variable holds. This makes the sync logic harder to read and review, and the same odd name repeats across all three handlers. It should get a plain, meaningful name that says it is the response status. The sync behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the three sync handlers in the splash activity does the same thing with the response. It casts property 0 to a SoapObject and reads its "STATUS_CODE" property as a string into a local called `statusossessage`. It then branches on that string. On "0" it takes property 1 as the list of rows and rewrites the matching table through guruVaniDbhelper, sliderDbhelper or gurudevDbhelper. On "1200" it runs a delete on that table. Any other code changes nothing. The logic is fine, but the variable name is unclear and reads like a mangled mix of "status" and "message". A reader has to check the right-hand side of the assignment to know it holds the status code.

I am renaming it to `status`. It is short, it matches the existing comments about status codes, and it sits naturally beside the neighbouring `statuscode` local, which holds the SoapObject wrapper. I considered renaming `statuscode` as well, since it is arguably the more misleading of the two: it is the container, not the code. That would widen the change, and the chosen name already separates the two clearly enough. Extracting the three near-identical handlers into one helper is also tempting. That is a refactor with behavioural risk, though, and this pass is only about naming. It fits the other renames going on in the project, such as `fab` to `fb`, `exc` to `cursor` and `mnews` to `mweb`.

Each variable is local to its own try block, so the three renames do not collide. There is no shadowing problem with `status` inside these handlers, but I will compile to confirm no enclosing field or parameter of that name exists. Every use has to move together: the declaration, the "0" comparison and the "1200" comparison in all three handlers. Missing one would fail to compile rather than misbehave, so the compiler catches it.

Behaviour does not change, so a test mainly needs to confirm that. Feeding each handler a response with STATUS_CODE "0" should still replace the rows. "1200" should still empty the table. Any other value should leave the existing rows in place. A clean build plus a quick run of the splash sync is the practical check.